The photo adjust screen talks to the uCrop crop view through single-letter names: `a(...)`, `b(...)`, an `e()` helper for the fragment manager, and a listener type `com.yalantis.ucrop.view.b.a`. This code is hard to read. It is also fragile, because the same letter stands for different operations. It will not line up with the library's public, named API, which the other editor screens and a new orientation screen are moving to. I want this screen to use the library's real names for rotating, scaling, loading and the transform callbacks, and to find its loading dialog the standard way. Behaviour must stay exactly as it is today.

Right now `AdjustViewActivity` uses the crop image view only through opaque calls. `a(float)` rotates for the 90° button, for the fine-rotation seek bar, and for the reset. `b(float, float, float)` scales during the reset. `a(Uri, Uri)` loads the image. The transform listener is an anonymous `com.yalantis.ucrop.view.b.a` with methods `a(float)`, `b(float)`, `a()` and `a(Exception)`. The loading dialog is shown and looked up through `e()` and `e().a("loadImageProgress")`. It is unclear what these names mean, and they won't resolve against the named uCrop API that the sibling screens now use.

The main risk is that one letter hides several meanings. In `CardCropActivity`, `b(...)` receives an absolute target scale, so it maps to `zoomInImage`. Here the argument is the ratio `getMinScale()/getCurrentScale()`, applied around the crop rect centre. That is a relative scale, so the correct call is `postScale`. Rotation is relative in every call site: −90 for the button, `-progressDelta` for the seek bar, and `-getCurrentAngle()` for the reset, which brings the angle back to zero. So each `a(float)` becomes `postRotate`. The load call becomes `setImageUri(inputUri, outputUri)`, still inside the same try/catch that finishes the activity.

For the listener, I implement `TransformImageView.TransformImageListener`. I map the old `a()` to `onLoadComplete` and the exception variant to `onLoadFailure`. The two float callbacks are empty here, so their order does not change anything, but I name them `onRotate` and `onScale` to match the library. In the load-complete body I keep the 200 ms fade-in. I replace the dialog lookup with `getSupportFragmentManager().findFragmentByTag("loadImageProgress")`, and `loadImage` shows the dialog through `getSupportFragmentManager()` under that same tag so the two still match. `onLoadFailure` still just finishes.

There is also the project's own save callback. `ImageSaveTask`'s `Callback` is probably renamed to `onDone` in another file. This screen's anonymous override has to follow that rename, or it will not compile, or worse, it will compile against a different method. Its body stays the same: the drawing cache is destroyed only when the save is done. I still need to check the `Callback` interface and the other places that implement it. The same pattern of renames applies in `IdEditViewActivity` (including `resetCropImageView` in `onDestroy`) and in `CardCropActivity` (`cropAndSaveImage` with `BitmapCropCallback`). The new orientation screen uses these names from the start, so all the editors will read the same way.

Some edge cases must keep working. During reset, `imageLoaded` is false while `postRotate`, `postScale` and `applyFlip` run. Seek-bar callbacks fired by the programmatic progress reset are therefore still ignored, and only `fromUser` drags rotate. The `rotationAngle` bookkeeping with `% 360` does not change. The dialog lookup uses the same tag as before, so if that dialog is missing, the behaviour is the same as it was.

A test should check the following. One press of the rotate button changes `getCurrentAngle()` by −90. A user drag on the seek bar rotates by the negative delta, and a programmatic progress change does not. Reset brings the angle back to 0 and the scale back to `getMinScale()`. Load completion dismisses the "loadImageProgress" dialog, and a load failure finishes the activity. The save path destroys the drawing cache only after the callback fires.